Our refresh-listener setup in MyCompaignActivity and several other screens casts each lambda to OnRefreshListener or OnLoadMoreListener and keeps imports only for those casts. The casts add noise and lint warnings. Please clean this up without changing pull-to-refresh or load-more behaviour.

Right now MyCompaignActivity passes `(OnRefreshListener) layout -> getDataInfo(true)` and `(OnLoadMoreListener) layout -> getDataInfo(false)` to refreshLayout. SmartRefreshLayout's setters already take those interface types. So the casts are probably redundant, and the two imports exist only to serve them. The same pattern appears in MyDyListActivity, StudyDetailListActivty, StudyListActivty and MyRingFragment, so I'll fix them all together. I'll drop the casts, let the target type infer the lambdas, and delete the now-unused imports.

A cast would only matter if setOnRefreshListener or setOnLoadMoreListener had an overload the lambda could also match. I still need to confirm against the library that they don't. In MyDyListActivity, StudyListActivty and MyRingFragment, the lambda parameter is named refreshLayout, the same name used for the layout. That already compiles today and the name isn't changing, so it stays as is. There is nothing new to unit-test. A clean build should show the inference resolves. A manual check should show pull-to-refresh still calls getDataInfo(true) (or getDataInfo(true, false)) and load-more still calls the false variant.